Tapping an icon in the home page's paged icon banner does not open anything useful today. The tap only shows or hides a child page on the host screen, and it works only when the banner sits inside a HomeActivity, because the activity is cast to that type. Now the home content lives in a fragment, and icons carry a location, a list id and a title. A tap on an icon should open that icon's list screen with its title, from whatever activity hosts the banner, so the icons lead somewhere.

Right now the banner gives each page's HomeIconAdapter an anonymous onPageClickListener. The listener receives a single int, showHome. When that is 1 it calls showChilden(GameUtils.CHILD_PAGE_INDEX) on the activity cast to HomeActivity, and for any other value it calls hidenChilden. The comment on the activity field even warns that the activity must be a HomeActivity. That coupling is the problem. The home screen is moving into a fragment, so the cast would fail on any other host, and the int says nothing about which list the icon stands for.

I'm switching the adapter to the shared ItemClickListener from app.base.ui.listener. Its onIconClick hands over location, listId, title and index, and the banner starts ModelListActivity with "location", "list_id" and "title" as extras. I could have added a callback back to the host instead, but opening the screen directly needs only a plain Activity. It also removes the last reasons for the HomeActivity and GameUtils imports here. The index is passed in but I don't need it, so I leave it unused. I rewrite the field's comment to match the new behaviour.

The extra keys have to be exactly what ModelListActivity reads, so I still need to check that activity. I also need to confirm HomeIconAdapter now takes an ItemClickListener and fills in the icon's fields from HomeIconInfo. Any other code that calls showChilden or hidenChilden for this purpose needs a look too. A null listId or title goes into the intent as is, so it's worth checking how the list screen copes with that. A test should tap an icon and assert that the started intent targets ModelListActivity with the right three extras. It should also check that this works when the host activity is not a HomeActivity.